The public registration entry point on ExternalMsgHandlerManager lets SDK integrators plug in their own message handlers, but no integrator actually uses it. It widens the SDK's public surface for nothing. Retire it so the SDK no longer offers external handler registration, while internal consumers of the left/right lists keep working.

ExternalMsgHandlerManager is a singleton holding mLeftList and mRightList of MsgHandlerBean. Its public register(msgType, handler) builds one bean and adds it to both lists. The class comment says it must be called before the chat page opens, and that same-type beans replace the SDK's built-in left and right handlers. Since nobody integrates through it, I want to drop register and update the comment to say there is currently no external user. I'll keep getLeftList and getRightList, because callers elsewhere probably still iterate them. After this the lists simply stay empty.

The bean's constructor exists only to serve register, so it goes too. The fields become plain non-final package-level fields with the default constructor. I am keeping the bean class rather than deleting the whole manager because that would ripple into every consumer of the lists. Those consumers, and any leftover register callers in other files, still need a look. A test should check that both lists start empty and that the chat page's built-in handlers still resolve unchanged.